The login handling fills the shared app state singleton from the server's login response, but almost every field has a name that has nothing to do with what it holds. The operator name sits in a "token" field, the company name in "email", the password in "channelCode", the mobile number in "department", the department-flag name in "companyName", and so on. This makes screens and request code easy to get wrong and hard to review. I want each piece of login data stored under a name that matches its response key, consistently everywhere. Login, profile screens and uploads should behave exactly as they do now.

On a zero errorcode, the login success path in HGZClient reads the response keys one by one and assigns them to AppState. The mapping is legible only if you memorise it. "opername" goes to userToken, "parmobileno" to userName, "operid" to userId, "companyid" to phoneNumber, "companyname" to email, "departflag" to nickName and "departflagname" to companyName. After that, "departname" lands in position, "mobileno" in department, "opersexname" in avatarUrl, "paroperid" in deviceId, "paropername" in appVersion, "password" in channelCode, "ecpopen" in loggedIn, the two split lists in itemListA and itemListB, and "ser_imsi" in lastError. The JSON handed back to callBack.onSuccess is built from the same misnamed fields, so "userid" there is really the mobile number. SSOClient has an identical block. The data is correct; the names lie.

The fix is to rename the AppState fields after the response keys and then update every reader and writer. I could instead add comments or accessors on top of the existing fields, but that keeps the misleading names in the codebase for the next person. A straight rename is mechanical, and the compiler catches most missed references.

The dangerous spot is companyName. It already exists but holds "departflagname". If I reuse that name for the real company name, any reader I miss still compiles and silently shows the wrong value. Because of that I have to audit every use of companyName by hand rather than trust the build. For example, the profile activities currently put application.companyName into departView, and that view must switch to the department-flag field. The same care applies to the login blocks, where the order of assignments shifts by one field around companyname, departflag and departflagname.

Everything else should stay behaviourally identical. The isValidUser logic in AppState keeps its shape, checking the company id and operator id for emptiness and then the ecpopen flag, and its comment needs the new names. The showmobileno fallback to "1" when the key is missing or empty stays. So does the swallowed exception around ser_imsi. The discarded reads of departid, opersex, mobilepwd and workcircleopen are untouched. LeaveHelper.saveLoginInfo must still receive the mobile number and the password. The profile screens and the avatar upload request must send the operator id, password and mobile number under the same parameter names they use today. I still need to check LeaveHelper.splitPairsInto, since it writes into AppState and may reference old names. The other files I haven't touched yet probably read these fields too and need the same treatment.

A test should feed a canned successful login response through both clients and assert that each state field holds the value of its matching key. It should specifically cover that the company name and the department-flag name end up in different fields. It should also assert that the success JSON still carries the mobile number as "userid", along with the department name, the operator name and the sex name. Another test can pin isValidUser across empty and non-empty ids with the flag on and off.